The inline loading helper's factory methods do not match how they are used. The method named for "loading" builds a hide state (type 1), the one named for "hide" builds a show state (type 0), and the type documentation has the meanings the wrong way round. The base view model expects to call `InLineLoadingViewModel.Companion.loading(...)`, `hide()`, `error(...)` and `message(...)`, matching the global loading helper. I want those entry points to exist with the right meanings, and the file should rely only on standard Kotlin runtime helpers rather than unclear SDK classes.

Right now the `Companion` in `InLineLoadingViewModel` has four instance methods whose names do not match what they build. `createLoadingInfo()` returns type 1 with empty content. `createHideInfo(text, showToast)` returns type 0 with the given text, and its comment says type 0 hides the view. `createErrorInfo` and `createEmptyInfo` return types 2 and 3. The class doc says 1 is LOADING and 0 is 消失. `GlobalLoadingViewModel` uses 0 for a show request and 1 for a hide request with empty content. `BaseViewModel` calls `loading("", isLoadingEnabled)` before the request and `hide()` after success. So the real meaning is 0 for loading and 1 for hide, and the names, comments and doc are what is wrong.

I'll rename the factories to `hide`, `error`, `message` and `loading`, keeping each method's current type, content and delay. I'll make them static so the `Companion.x` calls in `BaseViewModel` resolve the same way as on `GlobalLoadingViewModel`. I'll also fix the comment on `loading` and the class doc to read 0 LOADING, 1 消失, 2 ERROR, 3 EMPTY. The `showToast` parameter stays in the signature because callers pass it, even though nothing reads it. `error` and `message` keep passing a null text through unchanged, and `hide` keeps its empty string.

The file also imports `g` and `k` from an SDK package whose role is unclear. `g` is only a constructor marker, and `k.a` is a null-safe equality check in `LoadingInfo.equals`. I'll switch these to `DefaultConstructorMarker` and `Intrinsics.areEqual`, as the sibling classes do.

Tests should pin down, for each factory, the resulting type, content and delay. They should also check that `equals` treats two null contents as equal, and a null content and an empty one as different.